The helper that formats money amounts for display is named with a misspelling: "Formated" instead of "Formatted". Every screen that shows balances, positions, fees, withdrawals and leaderboard figures calls it under that name. I want the helper spelled correctly and all callers updated to match. The displayed output should not change, and readers and code search should find the name without tripping over the typo.

Amounts are turned into display strings in many places: the trophy position and balance label in GameFunctions, the win/loss summary in CommonGameFunctions, withdrawal and challenge messages in NetworkFunctions, the leaderboard and history rows in VerticalScroller, and the points and deposit prompts in MainMenuFunctions. Every one of them calls Utils.getFormatedPrice. The misspelling is the only problem. Nothing about the formatting itself is wrong, so the method body should stay exactly as it is and only its name changes.

I am renaming outright rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one behaviour and let the typo creep back in. This means the declaration in Utils and every call site have to change together, or the build breaks. I still need a project-wide search for any remaining getFormatedPrice callers in files I haven't opened yet. Since the strings around each call, such as "UGX ", "UGX -", "Bal: " and "POS. ", stay untouched, the behaviour doesn't change. The check that matters is that the project compiles. If a unit test exists for the formatter, it only needs the new name, and it should still confirm the same formatted output for a sample amount, including a negative one.